In the write-evaluate screen, the comment list for a college loads only its first page. Scrolling down to the loading footer never brings in more college comments, while the same screen pages course comments correctly. Users of a college with many reviews see only the first batch and cannot reach the rest. College comments should page on just as course comments do, and the footer should stop once the server reports the last page. A test should cover this.

Right now the NEXT_PAGE handler in WriteEvaluateNewAty continues only when `activity.bean`, the stored course comment response, is non-null. It then reads `bean.getIsEnd()` to decide whether to stop the footer or to bump `firstIndex` and call `getData()`. For a college target the response is kept in `collegeBean`, and `bean` stays null, so the guard fails and nothing happens. The college response bean, Bean_college_ajaxGetCollegeComment_action, also has no `isEnd` field, so even with a wider guard there would be nothing to check.

I'll add an int `isEnd` with a getter to the college bean, matching the course bean's "1 means last page" convention. In the handler I'll accept either bean as non-null and take `isEnd` from whichever one is set, preferring `bean`. On the continue path I'll null out both beans, because a stale college bean would let the next tick fire another request. Writing a separate handler branch per kind would duplicate the footer logic, and the two responses share the same semantics, so one branch that picks its source is simpler. I still need to check that the college `getData` path actually passes `firstIndex` and appends rows rather than replacing them. The server side also has to fill `isEnd`.

For the test I'll seed college "2" with enough comments to reach 12, start the activity, and wait for 11 adapter items, which is probably 10 rows plus a footer. Then I'll scroll to position 10 and idle the main looper past the 2-second footer delay. The assertion is that the item count reaches the total comment count plus one, which pins both the paging and the append.